The text-format helpers no longer line up with the matcher and precondition code they call. Default match rules now come from a mode type, matchers take items through a differently named method, and state preparation now sits in a preconditions class. Callers also want a shared way to build an illegal-argument exception and to turn a selection's numeric cross status (1, 2 or 3) into a readable name for messages and logs.

Right now `addPermutationGroup` and `addTwo` build rules with `MatchRules.DEFAULT` and hand them to `matcher.add`. `createStateException` calls `StateChecks.prepare` before it returns a fresh `UseCaseException`. The matcher and precondition APIs have moved on: the default is now `Mode.DEFAULT`, `PermutationMatcher` takes rules through `addItem`, and the preparation step lives on `Preconditions`. So I switch these call sites over and leave their behaviour alone. `addTwo` still shares one default mode value across both rules, `addPermutationGroup` still appends `next` to the list and returns a new matcher, and the exception helper still returns a plain `UseCaseException`. Other users of the old names across the project probably need the same update, and that still needs a look.

I also add two small static helpers at the end of the class, matching how it already centralises exception construction. One wraps a message in an `IllegalArgumentException`. The other names a cross status. It reads 1 as "CROSSED" and 2 as "NOT_CROSSED", and everything else, not only 3, becomes "COLLAPSED". I keep the nested conditional rather than a switch that throws, because these names are only for display and must never fail. A test should pin the three documented values, show that an unexpected value such as 0 falls through to "COLLAPSED", and check that the rule helpers still add both items to the matcher in order.